The home list's pull-to-refresh header can stay open indefinitely. This happens when the user pulls down while a page is still loading, and when the first-page request fails. The home screen also misbehaves when its view is rebuilt over a fragment that already holds items: the new list comes up with no adapter and stays blank, and it throws a full loading view and a fresh request over content it already has. The header should always close, and a rebuilt view should show the items already loaded.

Today `onRefreshBegin` does nothing when `mIsLoadData` is set. The pull is ignored so that `pageIndex` is not reset under an in-flight page, but nothing closes the header either, so the spinner hangs. The page-1 failure path has the same gap: it swaps in `showNetErrorView()` and never calls `refreshComplete()` on `homeRefreshLayout`. I keep the ignore-while-loading rule and just close the header in the `else` branch. In the failure path I close it before showing the error, guarding against a null `homeRefreshLayout`.

The rebuilt-view problem comes from `initData` keying on `mAdapter == null`. The adapter outlives the view, so a second `initView` finds it non-null and never attaches anything to the new `homeRecycler`. Checking whether that particular recycler has an adapter ties setup to the view instead of the fragment. The new adapter then needs `mWpBeanList` handed to it through `setData`, or it starts empty. In `initView` I only show the loading view and call `loadData()` when `mWpBeanList` is empty, so held items are shown as they are rather than refetched.

One edge case: `initData` also runs from `showDataSuccess`. The new check has to leave that path pushing data into the existing adapter. Tests should pin down several things. A pull during a pending load must close the header without resetting `pageIndex`. A page-1 failure must close the header. Recreating the view with items held must attach an adapter showing them, with no new request. An empty list must still trigger the initial load.